Trip-time protection parameters are entered in milliseconds, but the inverter register counts units of 20 ms. The shared decimal-to-register conversion only scales by powers of ten, so these values cannot be written correctly. Entering 100 ms should send 5 (hex "0005").

Today tenTo16Add0AddRatio moves the decimal point right by ratio places, rounds half-up, takes intValue and hands the result to tenTo16. That works for volts, hertz and coefficients: ("230.5", 1) gives "0901" and ("-0.95", 3) gives "FC4A". A trip time entered in ms needs dividing by 20, which no power of ten can do. I keep the single entry point that callers already use and give ratio 20 that meaning. A true shift of 20 places would overflow an int anyway, so no real caller can be relying on it. Callers that write trip times probably still need to pass 20, and I need to check them.

BigDecimal.divide with no scale throws on non-terminating results. Division by 20 always terminates, so it is safe, and the existing HALF_UP rounding then applies. For example, 30 ms becomes 1.5 and rounds to 2. Tests should pin down ("100", 20) giving "0005", a half-way rounding case, and the two existing power-of-ten examples.